The gifts screen has no test covering what happens when the server rejects the request because the sign-in has expired. A failure here should show the error view, not leave a blank or endlessly waiting screen. Cover this so later changes cannot break it unnoticed.

The tests for ReceiveActivity currently cover only the successful case. They reach the screen from the main activity and wait until mRecyclerView is visible with one gift. Nothing checks the failure path, so a request refused by the server could leave the list hidden and never reveal mReceiveError, and no test would notice. Several other screens are getting the same kind of refused-request coverage at the same time.

I want to build the refusal with as little setup as possible. I sign in as "ann", then overwrite the current user's auth token through UserInfoManager with "expired". The fake backend probably answers that token with a 401. Then I build ReceiveActivity directly with Robolectric rather than walking there from main, because the navigation adds nothing here. The test should wait until mReceiveError is visible, which shows that the error reaches the screen. If the activity's error handling doesn't surface that view today, it may need a fix too, and that still needs checking.